On the collection screen, paging through the video, playlist, movie and listen tabs can wipe out what the user already sees. When a later page comes back with nothing usable, the whole tab switches to the "no content" tip, even though earlier pages already loaded items. That can be because the page is empty or because every record on it is filtered out. The empty tip should appear only when the tab truly has nothing to show. Otherwise the already loaded items should stay visible.

Each tab's load handler builds its items from the response and adds them to an accumulated list: videoItems, playListItems, movieItems or listenItems. The adapter receives the whole list, so earlier pages stay on screen. The empty state, however, depends only on the current response. If the response carries no list, the else branch calls showEmpty unconditionally. In the video and movie handlers, a page whose records all get filtered out also triggers showEmpty, because the check is just records.isEmpty(). A load-more that returns an empty or fully filtered page therefore replaces a populated list with the "no content" tip.

The fix is to make the empty decision consider the accumulated list as well as the current page. For video and movie, I show the empty view only when records is empty and the accumulated list is null or empty. If records is empty but earlier items exist, the else branch re-adds nothing and calls setData with the unchanged list, which is harmless. For all four tabs, the branch for a missing response list becomes conditional on the corresponding accumulated list being null or empty. If earlier pages exist, nothing happens and the current display stays. I keep the null checks because I can't be sure every list is initialised before the first callback. I'm not restructuring the handlers or resetting state here. A refresh that should clear the tab depends on the lists being cleared elsewhere before reloading, which I still need to confirm.

A test should load a non-empty first page and then return an empty or fully filtered second page. It should assert that the items remain and the empty tip is not shown. A fresh load with no results should still show the tip.